The team stroke play DTOs and mappers (TSPLeaderboardDto, TSPLeaderboardMapper) now live under the data.model tree, and the repository's query, subscription, live-flow and decompression helpers take differently named parameters and a different mapper type. As a result, the TSP leaderboard repository file no longer compiles. The leaderboard query, the compressed live subscription and the combined live flow should build and behave as before against the relocated mappers and the current repository API. The public getTSPLeaderboard entry point and its callers should stay unchanged, so the leaderboard screen keeps receiving the same Resource<TSPLeaderboardDto> stream.

Today getTSPLeaderboard builds its stream through getLiveFlow, passing a query factory and a subscription factory as getFlow and subscribeFlow. The query side calls mapQueryToDtoResourceFlow with select and mapper arguments. The subscription side calls getSubscriptionFlow with a mapper, a select lambda and a getDecompressedResponse lambda. That lambda calls decompressed on the compressed response, using decompressedQuery, selectStandardQueryResponse, selectCompressedQueryResponse and compressedFieldsToDecompress. The imports still point at com.valrador.evolution.model.dto and model.mapper.

There are two causes of the breakage. First, the DTO and mapper classes moved to com.valrador.evolution.data.model, so those imports fail. Second, the repository helpers now use other parameter names: fetchQuery and startSubscription for getLiveFlow, and operation, field, compressedField and compressedPayload for decompressed. The subscription helper also expects a resultMapper and a responseMapper. Its mapper parameter is of a type the data.model BaseMapper does not satisfy directly, which is why asModelMapper exists. For the query side I probably cannot feed a data.model mapper into the repository's mapQueryToDtoResourceFlow. I would rather go through mapQueryToResourceFlow with a queryDataMapper that calls mapper.toDto(select(data)) myself.

I could rewrite every call site in the file to the new names, but that touches the public function bodies that read well as they are. The sibling files (tee times, scorecard, playoff shot details) are being handled with the same approach, and I want consistency with them. So I keep the call sites untouched and add private file-level adapters in the calling shape. Each adapter forwards to the repository helper with the current names, so the adaptation stays in one place per file. The plan is to fix the imports to data.model, add the Apollo ApolloResponse, Operation, Query and Subscription imports, and import BaseMapper from data.model. I also import asModelMapper, mapQueryToResourceFlow, QueryFlowFetchPolicyFactory, SubscriptionFlowFactory and KProperty1.

There are edge cases in overload resolution. Each adapter except mapQueryToDtoResourceFlow, which forwards to mapQueryToResourceFlow, has the same name as the helper it forwards to. I have to make sure each inner call resolves to the repository version and not back to the adapter itself. The named arguments differ (fetchQuery versus getFlow, operation versus decompressedQuery), so only the intended candidate should be applicable. Still, an accidental self-call would be infinite recursion, so I will check each one. The subscription select returns a nullable Fragment, and the decompressed data itself may be null. The adapter has to wrap this as data?.let(select) so that a missing payload yields null instead of throwing. I am also keeping the mapper as BaseMapper<out DTO, Fragment> so the DTO type still infers from TSPLeaderboardMapper.

The file keeps importing the repository's decompressed and mapQueryToDtoResourceFlow. That is harmless if resolution behaves as I expect, though it is worth a compile check. HttpFetchPolicy needs to be in scope for the adapter signature, and I still need to confirm its import in the upper part of the file. Other modules that consumed the old model.dto leaderboard types probably need their imports updated too. The playoff shot details file still uses the model.mapper tree, so both trees coexist for now.

A test should check that the query path emits a success Resource whose DTO matches TSPLeaderboardMapper's output for a canned response. It should also feed a compressed subscription payload and confirm it is decompressed into the uncompressed subscription data and mapped to the same DTO type. A null compressed field should produce no crash, and the combined live flow should emit the query result and then subscription updates.